The radio service's image-loading builder and the view holders' root accessor are being renamed across the app. This album row still uses the old names and will stop compiling. It needs to move to the new names and keep its cover loading and deferred rebinding exactly as they are.

Right now this holder loads the album cover through App2.getRadioService().load with placeholder, transform, size and into. It also defers updateAlbumActions by posting to root after it fetches the album again, and a null lookup still returns early. The image-loading builder is being renamed to loadInto, placeholderRes and setSize. Holders are moving to the standard itemView instead of root. Sibling holders such as MyPlaylistItem, MusicActivityItem and WeeklyNewsCarouselItem are being migrated in the same way, so this file has to follow.

This is a mechanical rename. The arguments stay the same: the ic_album_24 placeholder, cornerTransform, and imageSize for both dimensions. The call still ends in into(). The rule that hides the action button when an own album has zero tracks does not change. Other callers of the old names probably remain in files I have not migrated yet, so they still need a look. The main test is that the project builds. Beyond that, a cover should still load with its placeholder, and an album update should still rebind the actions on the UI thread.